Several classes have redundant locals and casts that make the code noisier than needed. In EditTextDigits, the setup loop creates an alias of `this` just to build the inner DigitWatcher. Tidy this up so the code reads plainly, with behaviour left exactly as it is.

In EditTextDigits the setup code assigns `this` to a local `_this`, then constructs each watcher with `_this.new DigitWatcher(editText)`. DigitWatcher is an inner class, probably non-static given that qualified form. Inside an instance context a plain `new DigitWatcher(editText)` already binds to the enclosing instance, so the alias adds nothing. The loop body is not inside an anonymous class, so `this` there is the EditTextDigits view, and dropping `_this` changes nothing about which instance each watcher captures. Each EditText still gets its own watcher, and the long-click, cursor and focusable settings stay as they are.

This is part of a broader cleanup. Other classes lose similar leftovers: a pointless `(List)` cast, a `(Uri) null` cast, an intermediate string, and aliases of fields in ItemSwipeHelper and HelpBottomDialog. For `(Uri) null`, I need to confirm that `decodeAndSaveImage` has no overload that would make an uncast `null` ambiguous. No new tests are needed. The existing digit-entry behaviour should simply keep passing.